The daily bonus notification hardcodes its coin amount (40) and its notification id (1000111), and the same literals appear again in the main menu, which grants the reward and cancels the notification. These values should each live in one shared place so they cannot drift apart.

Right now AlarmReceiver formats the bonus message with a literal 40 and posts the notification with a literal id 1000111. MainMenuActivity grants `rewardCoins = 40` and calls `cancel(1000111)`, and its own comment says this id must match the posted one. Nothing enforces that match except keeping the duplicated numbers in sync by hand. If someone edits one copy, the message text stops agreeing with the coins granted, or the notification no longer gets dismissed.

I'll give both values a name in the shared Constants class, next to the preference keys both files already use. Then the receiver and MainMenuActivity refer to the same definitions, which beats keeping separate private constants in each class. The values stay 40 and 1000111, so nothing changes for users. A test should check that the amount shown in the notification equals the coins granted, and that the id passed to `cancel` equals the id passed to `notify`.